SMS connections do not start through the same connect entry point that the Bluetooth and BLE connections use. The SMS start-up logic sits under an error-reporting method name and relies on a global connection manager. SMS should connect and shut down like the other transports.

Right now SmsConnection's connect logic lives in a method called showError(String address). It gets the default SmsManager and returns early, with no state change, if there is none. It then enables callbacks through the static ConnectionManager.current, shuts down any existing connectionThread, and sets STATE_SMS_CONNECTING. It then starts a dedicated SmsThread. ClassicBluetoothService and GattService both override connect(String) and use the per-handler appState. So SMS is the odd one out, and callers using the common connect path probably never reach this logic.

I'll rename the method to connect and call appState.enableCallbacks(). I'll also replace SmsThread with the shared ConnectedThread built from the address. I assume that constructor wraps a StringConnectionStream, but that still needs a look. SMS has no socket, so closeSocket becomes an empty override. The base class probably calls it on disconnect. The early return when there is no SmsManager stays as it is. A test should check that connect sets STATE_SMS_CONNECTING, starts a new thread after shutting down the old one, and enables callbacks on appState. It should also check that closeSocket does nothing.